In the SDK initializer, several calls go through names that say the wrong thing. The AdUtils helper that stores init values under short keys such as "abt", "audt", "tkgp", "fs" and "cmpid" is called `fine`, which reads like a log call. The log-level and availability logger is called `Diagnostics`, a name the profile installer now needs for its own receiver. The per-session ad data the signals service loads is called `TrafficStats`, which suggests network counters. The names should match what each thing does, and behaviour should stay exactly the same, so the code can be read and extended without mistakes.

Today `SdkInitializer` stores the app key, A/B test group, audience value, token payload, free space and consent id through `AdUtils.fine`. That call is a plain key/value store, not logging. "abt" is stored only when `abTest` is non-empty, and "cmpid" only when `consentId >= 0`. Later in the file the initializer takes a singleton from `Diagnostics.instance()`, sets its `level` from the log config, and calls `log(1, 1, ...)` with the mediation-unavailable reason. The ad signals service gets its session data from `MediationHelper.loadTrafficStats(context)`. If that throws, the error goes to `CrashReporter` and to the logger, and the service falls back to a fresh empty `TrafficStats`.

The cause is naming alone. `Diagnostics` now has to be the profile installer's interface, with `logDiagnostic` and `logInstallResult`, so the logger singleton can't keep that name. I'm calling it `LogDispatcher`, reached through `getInstance()`. Its `level` field and `log` method are used exactly as before. `fine` becomes `cacheValue`, which LevelPlayTask is also moving to in place of `setMetadata`, so every single-value write shares one name. `TrafficStats` becomes `AdSessionData`, and its loader becomes `MediationHelper.readAdSessionData`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for the same thing, and `Diagnostics` can't be an alias at all, because the profile installer's interface takes that name. So I'm renaming at every call site instead. Across all of these renames I change no keys, no guard conditions and no log arguments. The fallback path still reports the exception, logs it, and builds an empty session object.

Other places have to move with this file: `TaskDispatcher`'s signal path, `MediationHelper`'s own renames, and every remaining caller of `Diagnostics.instance()`, `AdUtils.fine` and `TrafficStats`. The callers in files I'm not touching here still need a project-wide search, because a missed one will fail to compile. For tests, I want to check after init that the cached keys and values match what they were before. "abt" must be absent when the A/B value is empty, and "cmpid" must be absent when the consent id is negative. The log dispatcher's level should equal the configured level. When `readAdSessionData` throws, the signals service should end up holding a non-null, empty `AdSessionData`, and the error should reach the crash reporter.